Several local names in the birthday picker activity are vague or misspelled, which makes the code harder to read than it needs to be. The request-code parameter of the static launcher is just called `request`. The zero-padded month string is called `monthTep`. The lunar month-name array is called `stringArray`, sitting next to the clearly named `digitMonths`. Please rename these so each says what it holds, without changing any behaviour. Callers and the result format must stay exactly as they are.

The class has two poorly named locals and one poorly named parameter. In startForResult, the int parameter `request` is passed straight to startActivityForResult, so it is really the request code. In the method that formats the selected date, `monthTep` holds the month padded to two digits. It gets a leading "0" when birthMonth is below 10 and is then joined with the padded day to make "MM-dd", with the year added in front when the year is shown. In the wheel setup, `stringArray` holds R.array.months_han and is chosen over `digitMonths` when isLunar is true. Nothing is broken here. The names just do not describe their contents, and `monthTep` reads like a typo.

I'll rename them to `requestCode`, `monthText` and `hanMonths`. `hanMonths` mirrors the `months_han` resource and pairs naturally with `digitMonths`. I'm keeping the change to pure renames. I'm not also folding the month padding into the same ternary style the day already uses, or switching to String.format. Either would touch the output-building logic, and I want this change to have no chance of shifting the result string.

All three names are local variables or a parameter. Java parameter names are not part of the method signature, so existing callers of startForResult need no edits. I should still search the file for any other use of the old names that I haven't caught. A good test is to check that, for a month below 10 and a day below 10, the returned string is still zero-padded as "0M-0D". It should also check the year-prefixed form when the year box is unchecked, and that lunar mode still puts the Han month names on the month wheel.